Several methods store a freshly computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the computed expression directly, with identical results, across the codebase including `UnlockerArea`.

In `UnlockerArea`, `getDis` computes the distance between two points, truncates it with an int cast and holds it in `r` before returning it. `getNewPoint` builds the scaled point, assigns it to `p` and then returns `p`. Both temporaries add nothing. Returning the expressions directly keeps the arithmetic exactly as it is: the int cast on the square root, and the integer scaling by `mR/r` around `mP1`. The fallback `new Point(x, y)` also stays as it is. The same pattern appears in other classes, such as `WidgetFactory`, `XmlObject` and the adapters, so I am tidying them together.

The one real risk is `p`. I need to check where it is declared. If it is a local, dropping the assignment is harmless. If it is a field that other code reads, skipping the assignment would change behaviour. A test should confirm that `getDis` and `getNewPoint` return the same values as before, including the clamped case that the comment describes.